PlaceAttachment cannot be read or written through the standard Thrift protocols. Its scheme registry is keyed on local scheme-kind types from an unnamed package, and read and write look up an entry through an oddly named F() call on the protocol. A stock Thrift protocol reports the library's own standard or tuple scheme class, so that lookup does not match these keys. PlaceAttachment and its sibling structs should serialize and deserialize with the library's protocols in both standard and tuple encodings, so they interoperate with ordinary Thrift code.

Today PlaceAttachment keeps a static map from a scheme class to an IosSchemeSupplier. The static block registers the standard and tuple factories under IosStandardSchemeKind.class and IosTupleSchemeKind.class. Both read and write call schemes.get(protocol.F()), cast the result to IosSchemeSupplier, and delegate to getScheme().read or getScheme().write. It is unclear what F() is or what those Ios-prefixed kinds are meant to be. What matters is that a regular Thrift TProtocol exposes getScheme() and reports the library's StandardScheme or TupleScheme class. That key is never in this map, so the lookup returns null. Several sibling structs say in their comments that a null lookup ends in a NullPointerException in read or write.

The fix is to use the library's vocabulary throughout. The map's value type becomes SchemeFactory, the keys become StandardScheme.class and TupleScheme.class, and read and write ask the protocol via getScheme(). I could instead keep the local kinds and translate between them and the library classes in read and write. That would keep two parallel type hierarchies alive and need a mapping step in every struct for no gain. Keying directly on what the protocol reports is simpler and matches how generated Thrift structs normally dispatch. The optional string field, its metadata, and the optionals array stay as they are.

The same edit has to land in every struct that uses the old registry: LocationConfig, GarageRelease, Dataflow, Config, LocationVisits and the others. If any struct is missed, mixing them in one message breaks on the nested one. I still need to check a few things. PlaceAttachmentStandardSchemeFactory and PlaceAttachmentTupleSchemeFactory must implement SchemeFactory, or the puts will not compile. Their getScheme() must return schemes that actually implement the library scheme interfaces. Once the last reference to IosSchemeSupplier and the two kind classes is gone, I should look at whether they are still used anywhere.

A test should round-trip a PlaceAttachment through a standard protocol such as TCompactProtocol, and also through TTupleProtocol. It should cover two cases: placeAttachmentModelUrl set to a non-null string, and placeAttachmentModelUrl left null. After reading, the set case must compare equal with the URL intact, and the null case must come back with the field unset. A similar round trip for LocationConfig with a nested config set would show that nested structs dispatch correctly too.